Image loading across the app goes through an `ImageLoader2` entry point, but call sites reach it through several differently named methods and option setters for the same idea: placeholder, error, scale mode and corner shape. This makes the code hard to read and to keep consistent. All callers, including this view holder, should use one loader call and one option vocabulary.

Right now `bindData` builds an `ImageOptions` with `placeholder`, `error` and `setMode(0)`, then hands it to `ImageLoader2.displayImage` along with the activity, view and cover URL. Other callers reach the same loader through `load`, `display`, `displayWithOptions` and `loadImageWithOptions`. They also name the same option in many ways, for instance `setMode`, `setScaleType`, `setScaleMode` and `setDisplayType` for scale, and `setError`, `setErrorRes` and `setErrorImage` for the error image. I want one static `ImageLoader.displayImage` and one fluent option set: `placeholder`, `error`, `fallback`, `scaleType`, `circleCrop`, `cornerRadius` and `withDefaults`.

Here that means swapping the import and the call, and turning `setMode(0)` into `scaleType(0)` with the same value. I keep the placeholder and error resources as they are. This only works if the new names stand for the same behaviour, so I still need to check in the loader that `scaleType(0)` acts as `setMode(0)` did. Every other caller has to move over as well, and the old class should go once nothing uses it. Tests should confirm this cover still shows the themed placeholder on error and keeps its crop.